The top-a-Day action is out of step with the rest of the main screen code. It is written against unclear short-named base types and a method named a(). It still reaches the activity's list and DAO through the old dayList and dayDao fields, while the other actions and coroutines use itemList and itemDao. The action should follow the same conventions as its neighbours, so that the project builds consistently and readers can follow it. Tapping a Day must still move it to the top as it does today.

TopDayAction reads the tapped Day's sort from dayRef.e. It queries every Day with "sort <" that value, so the tapped Day is left out and there is no date filter. It sets the tapped Day's sort to 0 and bumps each earlier Day by one, writing each one through DayDaoImpl.updateDay. It then rebuilds the activity's list from getUpcomingDays and sends a message whose what is always 0. All of this is reached through activity.dayDao and activity.dayList. The class extends e.j.c.i, implements e.j.b.a, overrides a() and returns e.e_2.a, and those names say nothing about what they are.

DeleteDayAction and SaveDayCoroutine now extend kotlin.jvm.internal.Lambda, implement Function0, override invoke() and return kotlin.Unit.INSTANCE, and DeleteDayAction and the draw-layout coroutines go through activity.itemDao and activity.itemList. Keeping this class on the old names probably breaks the build, or at least leaves two vocabularies for the same things. So I am renaming in place rather than restructuring. The base type becomes Lambda with Function0, a() becomes invoke(), the return becomes Unit.INSTANCE, and every dayDao and dayList access moves to itemDao and itemList. I am leaving the query, the loop, the handler message and the dayRef holder type alone, so ordering behaviour stays exactly as it is. Whatever launches this action probably calls it through Function0.invoke, and that call site still needs a look.

A test should pin down the documented example. With sorts 0 to 3, tapping the Day at 2 gives it 0, the Days at 0 and 1 become 1 and 2, and the Day at 3 is untouched. The test should also check that invoke returns Unit.INSTANCE, that itemList ends up holding only getUpcomingDays, and that the handler receives what 0.